The generated data binding classes, such as ScreenDashboardBinding and the item bindings, do not match the data binding library API. They call the ViewDataBinding constructor with its arguments in the wrong order, and they read an unclearly named DataBindingUtil field. Their convenience inflate overloads also pass no binding component. These classes should compile against the library, and inflating through those shortcuts should use the app's default binding component, as the other data binding entry points do.

Today each constructor calls super with the observer count first, then the root view, then the binding component. This probably does not match ViewDataBinding's constructor, which takes the component, then the root, then the count, so I need to reorder it. The counts must stay exactly as they are: 1 for ScreenDashboardBinding, 0, 1, 6 and 7 for the others. That number sizes the local field observer slots, and changing it would break the isLoading registration. The short inflate overloads assign DataBindingUtil.a to an unused DataBinderMapperImpl local, apparently just to force initialization, and then pass null as the component. I'll drop that local and the DataBinderMapperImpl import. I'll pass DataBindingUtil.getDefaultComponent() instead of null, so a configured default component reaches binding adapters. The alternative is to keep null and rely on the side effect of touching the mapper, but that depends on an unclear field and silently ignores the default component.

The same pattern repeats across the other binding classes, and it probably also affects files I haven't checked yet, so I'll apply it everywhere. Some comments become stale: the "reading the mapper" notes, and "a null binding component" in ScreenDashboardBinding. They still need a look. A test should inflate through each shortcut and check that the binding's component matches the default, that root attachment behaves as before, and that observers still register.